This procedure copies the target's worn feet, legs, head and chest items, plus one other stack, into the slots of the open mod menu. It is cluttered with redundant casts. Each write casts the result of `_menu.getSlots().get(n)` to `Slot` before calling `set`, and the `Slot` import exists only for those casts. The related procedures have the same kind of leftover noise, such as `(int)` and `(double)` casts on literals. The goal is cleaner code that compiles without warnings. Which slot gets which item, and how the menu is refreshed, must not change.

Right now, whenever the player's open container is an `NlcmcModMenus.MenuAccessor`, the procedure builds a one-count copy of an item stack. Most copies come from the entity's armor slots: FEET, LEGS, HEAD and CHEST. The last one is a copy of `ty`. Each copy goes into a fixed slot index: FEET to 0, LEGS to 1, CHEST to 2, HEAD to 3, and `ty` to 4. Every write goes through `((Slot) _menu.getSlots().get(n)).set(...)`, and `broadcastChanges()` runs afterwards. The explicit cast suggests `getSlots()` already returns something typed, so the cast adds nothing. I should still confirm that in `MenuAccessor` before relying on it.

If `getSlots()` returns a map or list whose values are `Slot`, then `get(n)` already has the right type. I can call `set` on it directly and delete the `net.minecraft.world.inventory.Slot` import, since nothing else here uses it. I'm not wrapping slot access in a helper. The pattern is repeated across many generated-style procedures, so a local edit keeps this consistent with the matching cleanups of `(int)` and `(double)` literal casts in the sibling procedures. A map's `get` returns null for a missing key, just as before. Removing the cast changes neither that behavior nor the index-bounds risk of a list.

Edge cases to keep: `setCount(1)` still runs on each copy. A non-living entity still gives `ItemStack.EMPTY`. HEAD is still written before CHEST in the combined block. A test should open the menu against an armored entity and check that slots 0–4 hold single-count copies of feet, legs, chest, head and `ty`. It should also confirm that the originals keep their count and that the project compiles with the import gone.